Fragment adapters expose their read and write entry points under inconsistent, ad hoc names such as read/write, readChipCard, fromReader and toWriter. Callers that delegate to them have to know each one's spelling. The goal is for every fragment adapter to be called through the standard fromJson/toJson contract, so delegation stays uniform.

Today TypenameThirdLevelAdapter reads __typename, rewinds the reader, and then calls DeepLinksAdapter2.read so the fragment picks up its fields from the same object. On the write side it emits __typename and then calls DeepLinksAdapter2.write into that same object. Those method names are not specific to DeepLinksAdapter2; CountryAdapter also uses read and write. Other adapters use their own spellings again (readTeamInfo, fromReader, writeChipCard). The contract method names are fromJson and toJson. So I'm aligning the fragment adapters on those, with override where they implement the interface, and dropping the @JvmStatic helpers where they appear.

In this file that comes down to calling DeepLinksAdapter2.fromJson and DeepLinksAdapter2.toJson. I'm not keeping alias methods, because they would preserve the very inconsistency I'm removing. DeepLinksAdapter2 itself still needs a look to confirm it exposes fromJson/toJson with the same signatures. The rewind-then-delegate behaviour and the write ordering stay the same. A round-trip test should confirm that the fragment still sees the fields skipped before the rewind, and that the fragment fields are written flat after __typename.